The forensics service ignores the SSL pins configured on a connection. Every API call goes through the same plain HTTP client, so the server's certificates are never checked against the pins the integrator supplied. We want pinning to take effect. When a connection has pins, its requests should only be accepted if a certificate in the cleaned chain matches an unexpired pin. Each match should be reported as an SSL_PIN_MATCHED event with the certificate's name and position. Connections without pins should behave exactly as they do now. The existing hostname verifier needs to be made usable for this.

The verifier already holds the core logic. It filters the pins down to those whose expiredAt is after currentDate, decodes their base64 hashes into a set, cleans the peer chain and looks for an X509 certificate whose hash is in that set. Nothing calls it yet, and in its present form it probably doesn't even build against the rest of the project. It refers to EventTracker, JournalObserver and CertificateUtils, and those likely need a look because they don't fit the internal logger and helpers we use now. It uses a ByteString::decodeBase64 method reference, but current okio exposes decodeBase64 as a String extension, so I'll import it from ByteString.Companion and call it on each hash. It also passes a nullable name to CertificateChainCleaner.clean, which takes a non-null String, so I'll use name.orEmpty().

There is also a quieter bug. The constructor accepts an `enabled` tracker, but the match branch calls the global tracker directly, which leaves the injected one unused. I'll switch to the internal EventLogger, which gains a track(type, info) method alongside this work, and route the call through `enabled` so it can be substituted. EventLogger is internal and appears as a default constructor argument, so the class has to become internal as well. That suits us, because only internal code uses it. The cipher cursor type becomes CipherState, and the hash and name lookups become publicKeySha256() and matchedNameGroup() on the certificate and its subjectDN.

To wire it in, ApiFactory.create keeps the shared OkHttpClient when connection.sslPins is empty. When there are pins, it derives a client with newBuilder() and sets this verifier with a CertificateCleanerProvider. I prefer this to always installing the verifier: the no-pin path stays byte-for-byte the same client, and newBuilder still shares the connection pool. Per the class doc, if every pin has expired the set is empty and the platform's default hostname verification decides.

Tests should cover three cases. First, a certificate matching an unexpired pin emits SSL_PIN_MATCHED through the injected tracker with its name and position. Second, expired pins are excluded from getPinHashes(). Third, a connection without pins gets the unmodified client.